Our Robolectric UI tests keep repeating the same view plumbing. They cast to EditText to enter search text and cast to TextView to read a label from an adapter row. A couple of test classes have private copies of these helpers, while HomeTest writes the casts inline. Tests should share one way of typing into a field and reading row text, so they stay short and consistent.

Right now HomeTest casts `activity.findViewById(R.id.edtSearch)` to EditText to set "CAFE". It casts `findViewById` results on grid cells and list rows to TextView to read `txtName` and `txtPlace`. BrowseTest has its own private `text(View, int)`, and SearchTest has its own private `type(int, String)`, and they do exactly those casts. So the same two operations exist in three forms. Every subclass already extends AppTestCase, which holds `activity`, `page()` and `click()`. The natural home for these helpers is there as protected methods, not another private copy per class.

I'll move `type` and `text` into AppTestCase. That means AppTestCase needs the View, EditText and TextView imports. Then I'll delete the private versions from BrowseTest and SearchTest, and drop imports that are no longer used there: TextView in BrowseTest, EditText in SearchTest. HomeTest switches to the helpers and loses its EditText and TextView imports. View stays because of the `getView` results. The signatures must match the private ones so existing call sites compile unchanged. Behaviour should be identical, and the existing assertions are what guards this: "Hotels" for the grid cell and an empty place string for the first search row.